Appointment schedule week headers break around the new year. If a week that starts in late December counts as week 1 of the next year, the headers between two appointments come out missing or wrong. Every week between the previous and current appointment should get its header, including across the year boundary.

The decoration walks `past` forward a week at a time until it reaches `current`, adding a `weekOfMonthHeader` for each week. The loop condition tests `past[Calendar.YEAR] <= current[Calendar.YEAR]` and `past[Calendar.WEEK_OF_YEAR] <= current[Calendar.WEEK_OF_YEAR]` separately. That breaks in two ways. The week numbers get compared even when the years differ, so going from week 52 of one year to week 2 of the next stops too soon. And `WEEK_OF_YEAR` for a date like Dec 27 can already be week 1 while `YEAR` is still the old year, so the pair is not ordered consistently.

The fix orders the calendars by `weekYear` first and then by `WEEK_OF_YEAR`, using `compareValuesBy`, and keeps looping while that comparison is `<= 0`. This makes it a true lexicographic comparison using the year that the week number belongs to. Comparing `timeInMillis` would also be wrong, because `past` and `current` can fall in the same week at different times. Tests should cover a span from mid-December into January, a span that starts in the Dec-27-style week, and a same-week case.